Stopping the audio engine immediately after starting it can hang the caller forever, because the freshly started audio thread may not yet be ready to be told to quit. Restarting the engine afterwards is also unreliable: recording position notifications for an audio record kept from an earlier start may no longer reach the new audio thread, so playback stops advancing. A quick stop must always return, and a stop followed by a restart must give a working engine whose record notifications drive playback on the current audio thread. Without this, the app can freeze or go silent.

Right now stopEngine quits audioLooper only if it is non-null, then joins audioThread. The looper is published by the audio thread itself after it prepares, so a stop issued right after startEngine can find it still null. The quit is then skipped, run() never returns, and join() blocks forever. The field is also a plain field written on one thread and read on another, so the stopping thread is not guaranteed to see the write even once it has happened. After a stop the field keeps pointing at the old, already quit looper.

I will make audioLooper volatile and, in stopEngine, wait until it is non-null or the thread is no longer alive before quitting it, yielding in the loop. The isAlive check keeps the wait from spinning forever if the thread dies before it ever prepares. After the join I clear audioLooper along with audioThread. That matters because otherwise, on the next start, the wait would see the stale looper at once, quit a looper that is already dead, and hang in join again. I considered a latch or other handshake, but a short yield loop on a volatile field keeps this to one method and doesn't restructure the thread's startup.

The second issue is in the thread's setup. The audio record is built only if null, so it survives across engine starts, but setRecordPositionUpdateListener is called without a handler. I expect that delivers notifications to the looper of the thread that created the record, which after a restart belongs to the earlier, quit audio thread. I will pass a Handler on audioLooper explicitly so notifications always go to the current thread's loop, and drop the old comment that relied on build order. Where audioLooper gets assigned in the thread still needs a look, to be sure it is set before this call.

A test should hold the new audio thread at its first log line, run stopEngine on another thread, release the audio thread, and check that the stop finishes within a timeout. It should then start the engine again, load data, start playback, advance one notification period, and check the position moves to 8000.